BannerBlockMapper does not compile. It calls a collection-sizing helper on CollectionsKt2 and throws NoWhenBranchException, and neither name resolves to the Kotlin standard library. The mapper needs to build against the real Kotlin runtime classes so banner blocks map again, the same as the other mappers.

Today the mapper presizes its list of BannerUiModel with CollectionsKt2.collectionSizeOrDefault(iterableBanners, 10). When the block type matches neither branch, it throws NoWhenBranchException. Neither name resolves to a Kotlin stdlib class. The real classes are kotlin.collections.CollectionsKt, which has collectionSizeOrDefault, and kotlin.NoWhenBranchMatchedException. The file already imports kotlin.jvm.internal.Intrinsics, so pointing at the real stdlib classes fits the code best. Writing a local CollectionsKt2 shim or a custom exception would be the other choice, but it would spread duplicate helpers around. The other mappers are getting the same retargeting, including FilterBlockMapper's sizeOrDefault and UnmatchedBranchException.

Behaviour should stay the same. Capacity is the collection size when the iterable is a Collection and 10 otherwise, and unknown block types still throw. Other files that use CollectionsKt2, CollectionsKt3 or similar exception names probably still need a look. A test should check that BannerContent maps each banner's three components in order and that the Skeleton branch keeps the block key. It should also check that an unknown block type throws NoWhenBranchMatchedException.